The cache refresh task still refers to the item state enum by its old name, CacheItemState. The cache service's setState now takes a CacheState, so this file no longer lines up with the service. The refresh task needs to use the current state type when it reads an item's state and when it writes one back. The QUEUED, PLAYING, STREAMING, STOPPED and PAUSED handling should stay exactly as it is today.

Right now the refresh loop reads cacheItem.getState() into a CacheItemState local and compares it against QUEUED, PLAYING and STREAMING. It then calls audio.cacheService.setState with CacheItemState.STOPPED, STREAMING, PLAYING or PAUSED. The service's setState wrapper takes a CacheState, so these calls are probably what breaks against it. The fix is a type rename at every reference, and the logic stays untouched. On a mobile connection a QUEUED item is disabled when it can't download over mobile. A PLAYING or STREAMING item that isn't the current one, or when nothing is playing, becomes STOPPED. The current item becomes STREAMING, PLAYING or PAUSED based on the audio service.

The service also exposes setStatus and several short aliases such as a(String, CacheState). I'll keep calling setState, because it reads clearly and is one of the names the service lists for screens and sync tasks. I still need to confirm that cacheItem.getState() returns the renamed enum. I also need to check that every constant used here (QUEUED, PLAYING, STREAMING, STOPPED, PAUSED) exists under CacheState. Other classes that still use CacheItemState probably need the same rename. A test should cover four things: a queued item on mobile still gets disabled without setting changed, a stale PLAYING item is set to STOPPED, the current item goes to STREAMING or PLAYING depending on isStreaming, and a paused player yields PAUSED.